Projection sales needs to show prints at their true size on whichever screen the projection window covers. That depends on knowing which physical screen is meant, and today nothing picks one out from a screen number. A wrong or stale number, for example after a monitor is unplugged, should not break the window.

DeviceHelper only handles the projection-sales preferences: whether the lab's order forms are set up, and the lab file, both kept in ProjectionSales.properties. The new per-screen calibration, DisplayInfo, is built from a GraphicsDevice. It keys its settings on the device's id string and pixel size. So callers need a way to turn a saved or chosen screen index into a device. I'm putting that lookup in DeviceHelper as a small static method, next to the other projection-sales helpers, so it doesn't get repeated at each call site.

The method reads the local graphics environment's screen devices and returns the device at the index. If the index is negative, or equal to or past the device count, it falls back to the default screen device. That covers a screen number saved while a second monitor was attached. It is a live query each time and is not cached, so it follows hot-plugged monitors. I still need to check how callers choose and store the index. A test should pin down the index 0, out-of-range and negative cases, each returning a device, though headless environments will probably need the test skipped.